When the system recreates the main screen after killing the app, the app starts the splash screen, but the recreated main screen stays open underneath. Back navigation can then land on a half-initialized main screen. The recreated instance should close once the splash flow takes over.

In BaseActivity.onCreate, a non-null savedInstanceState means the system is recreating the activity. The code then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP so the startup flow runs again, but it does not finish itself. CLEAR_TOP only clears activities above an existing SplashActivity instance. If no such instance is in the task, the recreated BaseActivity probably stays in the back stack under the new splash, and onCreate carries on with its normal setup. I'll call finish() right after startActivity, so this instance goes away once the splash is launched. I'll update the comment to say so. onCreate still keeps running after finish(). That is acceptable because finish only marks the activity as finishing.

The test should drive a logged-in main screen through recreate(). It should then check that the next started activity is SplashActivity and that the recreated instance reports isFinishing().